Across the model classes, every HTTP request passes its method to requestMethod as a bare integer, 0 for GET and 1 for POST. A reader has to know the library's numbering to tell which verb an endpoint uses, and a wrong digit is easy to type and hard to spot in review. In SignUpModel the SMS, secret-key and password calls all work this way. I want every request to state its verb by name. Each endpoint must keep exactly the method it uses today, so nothing changes on the wire and the code reads plainly.

Right now SignUpModel builds each request with RequestBuilder and calls requestMethod(0) or requestMethod(1). The calls that pass 0 are sendSmsByType, checkSmsCodeByType, getSecretKey and loginUserSendSmsByType. The calls that pass 1 are setPassword and checkIDSmsCode. The same bare-number habit shows up in GoodsPartsListModel, OrderDetailModel, ReceiveOrderModel, RobModel, InstallPayModel and DelayArchiveModel, and probably in more model files. The code works, but the meaning of each number lives only in the volley library. One mistyped digit would quietly turn a POST into a GET.

The fennotix volley library already exposes the constants in Request.Method, so I'll import com.fennotix.volley.core.request.Request and use Request.Method.GET and Request.Method.POST. I'd rather not define app-side constants or a small wrapper, because that adds a second source of truth for values the library owns. Using its names keeps us aligned if its numbering ever changes. I'm not adding any helper on RequestBuilder either, so each call stays a one-token swap that is easy to review. This has to be a pure rename: 0 maps to GET and 1 to POST, and each call must keep the verb it has today. checkIDSmsCode, for example, stays a POST even though the other SMS checks are GETs.

The same substitution goes into every model that calls requestMethod, in both the Kotlin and the Java files. For the Java ones, such as RobModel and InstallPayModel, the import works the same way. After this I should search the project for any leftover requestMethod call with a literal. A test should pin down the method each model sends, ideally by checking the built request's method for a couple of endpoints per file. That would catch any accidental GET/POST swap.